The product card's add-to-cart flow needs the shop's id, the language sale pages are read in, and whether every add must go through the SKU dialog. This app-wide config does not expose them, so that flow cannot be built against it.

Today this config object only hands out host-style values such as the wallet SDK base URL, built from `domain()`. The card and cart view-model code needs four more answers: the shop id, the sale-page language, whether the SKU selector is mandatory, and whether a single-SKU page may skip the dialog. The first three already live in `app.shopconfig.AppConfig`, as `getShopId()`, `languageId` and `shouldShowSkuSelector()`. I will delegate to them rather than copy values, so the two config objects cannot drift apart.

No shop setting enables direct add for single-SKU pages, so `isDirectAddEnabled()` returns a fixed false for now. I mark the functions `@JvmStatic` for Java callers. The language value becomes a Kotlin property without that annotation, so any Java caller would need to go through `INSTANCE`; I still need to check the callers for that. A test should check that each delegating value matches the shop config, and that direct add stays false.